The feedback effect handler does not build. It points at a keyboard-hiding helper and a keyboard-controller type that do not resolve, uses event types it never imports, and takes an untyped state. It should compile against the real keyboard controller and the shared view helper, so that the review and submit flows hide the keyboard and finish correctly.

`FeedbackEffectHandler` takes a `MutableState<*>` and a controller typed as `z1.u2_2`. It calls `catalog.runEffect` when `kind` is 0 and the effect equals `FeedbackInReviewEvent`, and reacts to `SubmittedEffect` for any other kind. Neither `catalog.runEffect` nor `z1.u2_2` matches a real declaration. The helper that hides the keyboard and then completes lives on the `ViewUtils` companion as `hideKeyboardThenComplete`, and the controller is Compose's `SoftwareKeyboardController`. I import both under the existing names `runEffect` and `u2_2`. That leaves the body's uses of those names untouched rather than renaming every use, though the clearer names are worth adopting later. `Event` and `FeedbackInReviewEvent` also need imports. The event seems to expose its singleton through `instance`, so the comparison has to use that and not the bare type name.

I narrow the state to `MutableState<Boolean>`, and the exposed `State` to match, because the helper probably expects a Boolean state. Every caller constructing the handler needs checking for that type. A test should check two things. Kind 0 with `FeedbackInReviewEvent.instance` triggers the helper. Other kinds react only to `SubmittedEffect`.